The job field in the attendance view model is called a "filter" job, but it holds the coroutine that loads a month's attendance records. The name and its comment mislead anyone reading the cancellation logic. Rename it so the code says what the job does, with no change in behaviour.

Right now `attendanceFilterJob` stores the coroutine launched to call `uc.getAttendanceRecords` for a given year and month. It is cancelled before each new load, right before the counters and flags are reset to empty. Nothing there filters anything. It is the in-flight month load, and the comment "Cancel any existing attendance filter job" carries the same wrong idea. That misleads anyone who later adds real filtering and may think a job for it already exists.

I will rename the field to `attendanceLoadJob` and reword the comment to say it cancels any attendance load still running. The cancel-then-launch order and the early reset of `attendanceCountDataLD` and `attendanceFlagsLD` stay exactly as they are. The field is private, so the change stays inside this class, but I still need to check the rest of the file for other uses of the old name. Tests should keep passing unchanged. The behaviour to hold is that a fast second month request cancels the first, so stale results never land.